Restoring purchases from the settings menu brings back only the hint items. A player who paid to remove ads, bought premium or bought level packs gets none of these back. Two banner problems also need fixing. An ad configuration that reaches the game after a screen is already showing should set that screen's banner, and banners should not rotate while the app is in the background. Restore must still grant nothing the store does not report as paid. Each of these behaviours should be covered by a platform test so it cannot come back unnoticed.

Today `restorePurchases` in the launcher loops over `PuzzleGame.hintNames` only. It asks billing about each hint and delivers whatever comes back with success set to "1". Remove-ads, premium and the packs are never asked about, so restoring on a new device leaves ads on and packs locked. I'm changing restore to also query the remove-ads item under `referralCode` and the store item under `storeCode`, all through one shared listener. Nothing unpaid should be delivered, so the existing success check has to stay the only gate.

The restore test sets the platform to `PuzzleGame.Platform.IPHONE`, because that is where the settings menu offers a restore button. It then taps restore twice. The first tap happens while billing answers unpaid. Afterwards premium must be off, `isVisible` on the game must be false, and `levelpack_open_3` must be unset. The remove-ads button must also still be attached, which I check through its `h()` being non-null; the name is unclear, but it becomes null once the button is taken away. The second tap happens with billing answering paid. Then premium and the pack preference must both be set and the button must be gone. After pressing back to the game screen, `adManager.isAdVisible()` must be false. Checking the unpaid case first matters. A restore that granted everything would pass a test that only checks the paid path.

Late configuration is the second gap. The launcher reads `puzzle.adConfigUrl` at startup. If the answer arrives after the game screen is up, the screen already showing keeps whatever banner state it had. I'd rather reproduce the late arrival for real than fake it. The test starts a local `HttpServer` whose handler blocks on a `CountDownLatch`. It serves a config in which `GAME_SCREEN` is renamed to `NO_SCREEN`, so the game screen has no placement. The game is started against that server, and the test confirms the game screen is showing. Then it releases the latch, waits for the `config` file to be written, and runs half a second of frames. The current banner in the launcher's `bannerManager` must then be `View.GONE`. A `finally` block puts the property back to the shared `GameRun.adConfig` URL and stops the server, so later tests are not affected.

For the background case, the launcher has no pause or resume handling for ads today, so banner swapping keeps going while paused. I'm adding `onPause` and `onResume` overrides that tell the ad manager to stop and restart. The test records the current banner, pauses the controller and runs 31 seconds of frames, then expects the same banner instance. It then resumes, runs another 31 seconds, and expects a different instance. The 31 seconds is probably longer than one rotation period; that still needs checking against the banner manager's interval. The after-resume half is what keeps the test honest, since a broken rotation would also satisfy the paused half.

Other pieces move with this. The launcher gains a daily-challenge intent extra that it reads in `onCreate` and `onNewIntent`. `GameRun` grows an intent-taking constructor and `dailyChallengeIntent()`, and `ScreensTest` swaps setting `needsTransition` directly for that intent, including a pause/new-intent/resume case that must open the challenge only once. The debug console now resets a negative `_locale` to 0, so the test's duplicate language tap goes.

The new tests need a few more imports: the `Assert` helpers, `View`, `Actor`, `BannerManager`, `HttpServer`, the socket and charset classes, and `CountDownLatch`.